The reset-password screen, where a user sets a new password after the forgot-password code is verified, does not work with the current ResetPasswordViewModel. Its data binding still reads old LiveData fields for loading, password mismatch and submit state that the view model no longer has. It uses unclear helper calls for reading and writing the two password fields. It also ignores a view model passed in by variable id. The screen should build and bind to the present view model: typed passwords reach it, and the spinner and field errors follow its state.

Right now ResetPasswordBinding3 reads three LiveData fields from ResetPasswordViewModel by name: isLoading, passwordMismatch and canSubmit. The view model now exposes loading, errorFlag and submitFlag, next to password, confirmPassword, token and resetResult. The old names no longer resolve, so this binding cannot build against the current class. The two-way text plumbing goes through o.h.b.g.z, o.h.b.g.U and o.h.b.g.W. Those names are unclear, and nothing in the file says what they are meant to do. From the call sites, they read a field's text as a String, set a field's text, and attach the inverse-binding text watcher.

For the field mapping I go by the view model's own comment: errorFlag means a check failed and the layout's errors show, and submitFlag means the two passwords differ. So the LiveData the binding calls passwordMismatchData reads from submitFlag, and the one called canSubmitData reads from errorFlag. isLoading becomes loading. I keep the local variable names, the dirty-flag masks and the null-view-model branches as they are. That way the observer registration and teardown logic stays the same, and only the source of each LiveData changes.

For the text helpers, the standard androidx TextViewBindingAdapter already provides exactly these three operations: getTextString, setText and setTextWatcher, with before/on/after hooks left null and the InverseBindingListener last. The argument shapes match the existing calls, so I swap them in one for one. I would rather use the library adapter than keep or rebuild a private helper. Its setText also skips the write when the text has not changed, so the cursor does not jump while the user types.

The binding also has no setVariable override. Anything that binds generically by BR id gets false back, and the view model never arrives. I add an override that routes com.almevan.ug.BR.viewModel to setViewModel and returns true, and returns false for any other id. ResetPasswordFragment calls setViewModel directly, so it works either way, but generic binding should behave the same. The sibling ForgetPasswordBinding2 needs the same setVariable override and the same kind of field renames, so I do both together.

Some details need care. Passing a value of the wrong type under BR.viewModel throws a ClassCastException, which is the usual behaviour for generated bindings. A null view model still leaves the typed text unapplied, as the onChange comment says. The inverse listeners are still handed over only on the first bind, under mask 0x40. The text setters still write confirmPassword into passwordInput and password into confirmInput, and the error layouts are crossed the same way. Whether that pairing is correct needs its own look. Here I am only making the screen bind to the current view model.

A test should open the reset screen with a view model and type into both fields. It should then check that the password and confirmPassword LiveData receive exactly what was typed. Toggling loading should show and hide loadingBar. Setting submitFlag and errorFlag should show the matching layout errors. It should also call setVariable with BR.viewModel and confirm it returns true and the view model is bound, and call it with another id and confirm it returns false. The Robolectric flow test that walks from forget-password through verify to reset is probably the natural place for the end-to-end part.